The incoming-message handler decides what to do with each chat and push message by comparing its type against bare integers such as 0, 1, 2, 7, 50–54, 100–106, 200–203, 300, 302, 303, 500 and 502. They appear in switch labels, long if/else chains and the list of storable types, and nothing says what each means. The chat database code already defines named type constants. The handler should use those names so its routing reads clearly and stays tied to one definition. Which messages are stored, notified, downloaded or posted as events must not change.

Right now DealNewMessage routes on raw numbers in several places. The push handler switches on 300 and 303. The system-message branch tests 100, 200, 202/103, 101, 106, 102, 105, 302, 104, 500 and 502, and rechecks 105 inside its own branch. The storage step has a long whitelist of types that get written to the database. A switch there writes a tip message stored as type 104 for 200, plus a row of type 203 when the service type is "11" and the sixth field is non-empty. A shorter list picks types whose notification text comes from ChatType. Types 1, 2 and 7 go to the download paths, and the history-log loop has its own whitelist. Nothing connects any of these numbers to a meaning, and the same value shows up in several places.

ChatProvider.ChatConstants already names these types, so I'll refer to them there and not add another set of constants in this class. A local enum or private constants would give a second definition that can drift from the one the database layer uses. I need one new import for ChatConstants, and no other file changes.

The change must not alter behaviour, so I'll check every constant against the literal it replaces. The mapping I intend is 0 TEXT, 1 VOICE, 2 PICTURE, 7 VIDEO, 6 CASE, 50 MAKE_PRESCRIPTION_FINISHED, 51 HISTORY_PRESCRIPTION, 54 HEALTH_KNOWLEDGE, 9 SELECTOR_DRUG_STORE, 8 DRUG_STORE_INFO, 52 END_OF_DIAGNOSE, 53 GET_DRUG_WAY. The system types are 100 WAITING_DIAGNOSE, 101 ALREADY_RECEIVER_DIAGNOSE, 102 DOCTOR_REJECT_ACCEPT, 103 DOCTOR_IS_WRITING_RX, 104 SERVICE_NORMAL_TIP_MESSAGE, 105 OTHERS_OR_MYSELF_NO_RESPONSE, 106 ADVANCE_SEND_ORDERS_FINISH, 200 RX_PASSED, 202 DIAGNOSE_END_FOR_OUTTIME, 203 RX_QR_CODE, 302 PAY_FOR_ANOTHER_SUCCESS, 500 and 502 for the drug audit pass and fail, and 300 and 303 for the new consult and prescription orders. Some names don't match the comments beside them. The 104 branch is commented as a doctor timeout but the constant is a normal tip message. The 202/103 branch is commented as the doctor ending the consultation while 103's name is about writing a prescription. I'm keeping the branches exactly as they are and only renaming the literals, not changing any logic.

The -1 in the storage whitelist has no named constant that I'm sure of, so it stays a literal and isn't mapped to a guess. The switch labels for 300/303 and 200 only compile if the constants are static final ints with constant initializers. The compiler will reject them otherwise, so that check comes for free. Duplicate case values would also fail to compile, which guards against two names sharing a value inside one switch. It does not help with the if-chains, where a wrong value would compile and quietly send a message down the wrong path. That is why the value check matters most for the if-chains.

Nothing else needs to change. The comments that list types by number, such as "Types 1, 2 and 7 are handled below", will still be correct because the values stay the same. I'll leave them as they are. The split length guards and field indexes inside each branch also stay unchanged.

A test should feed one message of each type through the handler and confirm the same outcome as before. That means whether it is stored, what notification text is used, which EventBus event is posted, and whether a download starts. For type 200 with service type "11" and a non-empty sixth field, it should confirm the extra rows with types 203 and 104 are still written. The history-log loop should still accept the same eleven types plus voice. The -1 type should still be stored.